When a sync is started from the sync screen, the user gets no feedback. The result of the trigger is thrown away, so neither success nor failure is reported. The outcome of each sync should be shown as a message, with the sync's label shown on success.

Right now `launchSync` in `SyncViewModel` starts `trigger()` in `viewModelScope` and drops whatever it returns. The `label` parameter is accepted but never used. The triggers probably come from `SyncRepository` and return a `SyncOutcome`, but `launchSync` types them as `suspend () -> Any?`, so nothing reads that result. I want the coroutine to hand the outcome to a small reporting step, `ReportSyncResult`. That step takes the view model, the trigger and the label, and posts the message. I keep it as its own class rather than inlining a `when` in `launchSync`, so the view model stays thin and the reporting can be tested on its own.

The signature stays `suspend () -> Any?` so existing callers compile. That means an unchecked cast to `suspend () -> SyncOutcome`, which I suppress. The weak spot: a trigger that returns something other than a `SyncOutcome` probably fails with a ClassCastException only when it runs. I should check every call site. Cancellation still follows `viewModelScope`. Tests should check that a success posts the label and that a failure posts an error message.